On the data download screen, both download paths create the target folder right before each download is handed to Aria, with a comment claiming Aria only writes into existing folders. This repeated step should go, so each path simply builds the file path and starts the download.

Right now, in both branches, the code does the same three things. First it builds a File from rootDir, a separator, and either node_id or id, depending on whether file_type == 1. Then it calls file.parentFile?.mkdirs(). Then it starts Aria.download(this).load(it.play_code). The parent of that file is always rootDir, so the same directory-creation call runs once per item in the loop. The comment justifying it is an assumption about Aria, and the call is copied into both code paths. I want to drop the call and the comment from both places, and I do not want to move them into a shared helper.

The risk is a fresh install, or a cleared storage, where rootDir does not exist yet. Before relying on this, I still need to confirm two things: that rootDir is created wherever it is first resolved, or that Aria creates missing parent folders itself. A test should check that a first download into an absent rootDir still completes in both branches, for file_type 1 and for the other types.